The game gets its init callback from the NDsdk adapter at the wrong time: right after the activity callback is wired, before the Gamble SDK has finished initialising. The game should hear onInit exactly once, and only after Gamble init completes, so it doesn't act on an SDK that isn't ready.

Right now NDsdkSDK sets the activity callback adapter on sdkImpl and then calls sdkImpl.onInit() at once, before it registers the Gamble logout listener. Gamble init only finishes later, after the permission request is answered. So the game is told it is initialised too early. If the Gamble init path also reports init, which is probably the case, the game hears it twice. I could put a guard flag around the early call to dedupe it, but that still fires before Gamble is ready. The better move is to drop the eager call and let init be reported only from the Gamble-initialised path. I still need to confirm that path calls onInit exactly once, and make it do so if it doesn't.

The test should pin down both timing and count. In setup, after waiting for GambleCenterSdk.getActivity() to equal the game, it should wait for the "onInit" callback. After a full login, the callbacks TextView should contain "onInit" exactly once. I count occurrences with split using a -1 limit, so a match at the end of the text is still counted.